When the splash screen is paused and then resumed, timers from the earlier resume still fire. Images flip early and the main screen can start more than once. Each resume should start one clean splash sequence, with no leftover steps from before the pause.

Right now onResume creates a local Handler on the main looper and posts delayed runnables. Per the existing comment, the second image shows at 2 s, the third at 4 s, and startMain runs at 6 s. onPause only calls super, so nothing cancels those posts. A pause and resume before 6 s leaves the old runnables queued beside a fresh set. The flipper then advances too soon and startMain runs twice, which probably launches the main activity twice. Because the Handler is local, onPause has nothing to cancel through.

I'll promote the Handler to a final field and call removeCallbacksAndMessages(null) in onPause. Clearing everything is simpler than keeping each Runnable to remove it one by one, and this handler is used only for the splash timers. onResume keeps posting its set as before. The sequence then restarts from resume, so I should check whether the flipper state needs resetting too. A test should pause before startMain fires, resume, and assert that startMain runs once, 6 s after the resume.